When an interstitial ad is shown more than once, each show adds another ad-error receiver and the earlier ones stay registered. As a result, one error broadcast gets handled several times. Each error should be reported exactly once, however many times the ad has been shown.

Right now registerADErrorReceiver builds a fresh BroadcastReceiver for "com.dorretec.android.action.ADERROR" and assigns it to AdErrorReceiver. It never unregisters the old one. The receiver's own comment says it stays registered after handling an error. So every show leaves a live receiver behind, and the field only points at the newest one. After several shows, one broadcast fires onReceive in every stale receiver. The error is reported repeatedly, and the autoFinish branch removes the finish and click receivers more than once. The earlier receivers can also no longer be reached through the field to clean them up.

The simplest fix is to call unregisterADErrorReceiver at the start of registerADErrorReceiver. That drops the previous receiver before the field is overwritten. I prefer this to unregistering inside onReceive, because with autoFinish off a click (code 3) deliberately keeps the receivers around. I still need to check that unregisterADErrorReceiver handles a null field and a receiver that is already unregistered. Otherwise it might throw on the very first show. The comment should now say the receiver lasts until the next show or until finalize_unregReciver. A test should show an ad twice, send one ADERROR broadcast, and confirm the error is handled once.